The shopping job tests for the cart and for orders cannot yet be written cleanly on top of the shared test support class. The tests need to tap a button such as "add", "reduce" or "buy now" that sits in the same row as a visible label, like a stock line, inside a dialog or a list. They also need to type into the input field of the dialog that is currently open. Today each test would have to dig through view trees by hand. Failures are also hard to diagnose, because the app's log output is not visible while the tests run.

The support class currently offers text lookup, tapping, swiping, toast reading and a quietStart that resets toasts and turns on the server's verbose flag. Nothing lets a test go from one found view to a sibling in the same row. The spec dialog on the detail screen has several quantity controls, and cart rows repeat ids like ll_all, so a plain findViewById on the activity returns the wrong instance or none. I'll add inRow(v, id). It climbs parents from v until a view at that level contains the id, then returns that match. This picks the nearest enclosing row or block rather than the first match in the window. It asserts that v is non-null first, so a missed text lookup fails with a clear message and not an NPE. If no ancestor has the id, the loop walks off the root and fails with a cast or null error. That is acceptable, since the test is wrong in that case.

For dialogs, ShadowDialog.getLatestDialog gives the newest dialog. Its input field has no stable id I can rely on across dialogs, so dialogEdit does a breadth-first walk of the decor view and returns the first EditText. It throws an AssertionError if there is none. That assumes each dialog has only one input, which the tests should keep true. EditText and ShadowDialog imports are needed. List and ArrayList are probably already imported; that needs a check.

I'll also point ShadowLog.stream at System.out in quietStart so the app's logs show next to the server's verbose output. The CartTest and OrderTest cases that use these helpers pin down the behaviour: tapping tv_add, tv_reduce and tv_buy_now beside "库存：N", and opening rows by inRow.